Selecting an image from storage in the scan screen misbehaves. Every activity result, whatever its source, is treated as an image pick that succeeded. Even a cancelled pick counts. Only real, successful gallery picks should trigger the QR-code scan event, so stray or cancelled results don't post bogus paths.

Right now `onActivityResult` calls `fileChooser.onActivityResult` with the hardcoded `REQUEST_CODE_GETIMAGE_BYSDCARD` and a hardcoded `RESULT_OK`. It ignores the real `requestCode` and `resultCode`. So any result that comes back to this activity reaches the chooser as a successful image pick. That includes other requests and cancellations. If the chooser returns true, we take `files[0]` and post a sticky `QRCodeScanMessageEvent`. On a cancel, `data` is probably null, so the chooser either posts a stale path or trips over missing data.

The fix is to check that `requestCode` equals `REQUEST_CODE_GETIMAGE_BYSDCARD` and to pass the real `resultCode` through. That way the chooser's own result handling decides on cancellations. I'm probably relying on the chooser to reject non-OK results. That needs a check, and if it doesn't, I'd add an explicit `RESULT_OK` test. `files[0]` still assumes a non-empty array whenever the chooser returns true.

Tests should pin three cases. A cancelled pick posts no event. A different request code posts no event. A successful pick posts exactly one sticky event with the chosen file's absolute path.